When snapshots are cleaned up for source VMs across several vSphere servers, later code that relies on the current vSphere node gets no value or a stale one, because the node looked up for each URL is never kept. It should always see the node for the URL being processed.

Right now, inside the loop over the source info entries, I look up the node with utils.getVsphereNode(vSphereURL, userId) and pass it straight into utils.connectVcenter. The result is never kept. The existing vsphereNode variable, declared earlier in the enclosing scope since this loop does not declare it, is never updated here. Whatever reads vsphereNode later, probably the error handling, logging or cleanup around the session, sees null or a node from somewhere else. I still need to check exactly which later code reads it.

The simplest fix is to assign vsphereNode from the lookup first, then connect with that same value, so there is still only one lookup per URL. If connectVcenter throws, vsphereNode already holds the current node, which is what I want in the catch path. If getVsphereNode itself throws, the variable keeps its earlier value, so I should check that the failure path can handle that. A test should loop over at least two vSphere URLs and confirm that the node-dependent code matches each URL's own node, including when the connection fails.